The calendar, location (fragment), phone, contacts, sensors and SMS permission helpers in AndroidPermission report the wrong thing on Android 6 and later. When every permission in a group is already granted, they return false and ask the system again. After the user has denied a permission once, they return true and make no request. Callers use the return value to decide whether to go ahead with the feature, so granted users get pointless prompts and features run without their permissions. Each helper should return true only when its whole group is granted, and should request the group otherwise.

Each helper currently branches on ActivityCompat.shouldShowRequestPermissionRationale, ORed across the permissions in its group. That call is true only when a permission is not granted and the user has previously turned it down without choosing "don't ask again". So the helpers return true exactly when the app lacks a permission and the user has previously refused it. When everything is granted the rationale check is false for every entry, and the helper falls into the else branch. There it calls requestPermissions, either ActivityCompat.requestPermissions or fragment.requestPermissions, on permissions it already holds. The comment on requestCalendarPermissions even describes the rationale case as leaving the caller "to explain and ask again", but a true return is what callers read as permission to proceed.

The cause is that the method answers "should I explain?" when callers want "do I have it?". The fix is to test ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED for each permission. The checks are joined with AND instead of OR, so a single missing permission sends the helper to the request branch. The return shape stays as it is: true with no side effect when everything is held, otherwise a request for the matching REQUEST_* array and request code.

I considered keeping the rationale check as a separate third outcome, so the helper could tell the caller to explain before asking. That would change the meaning of the boolean for every caller, and the helpers have no way to show an explanation themselves. The narrower fix is the grant check alone. Callers that want a rationale can still call shouldShowRequestPermissionRationale on their own. I also considered looping over the REQUEST_* arrays instead of listing each permission by hand. That would remove the drift the existing comments warn about. For now I keep the explicit lists and rewrite the comments on requestPhonePermissions and requestSmsPermissions so they speak of grant checks. The SMS comment needs one more adjustment: a permission added to REQUEST_SMS but not to the condition is still requested, but its denial no longer stops the method from returning true.

On edge cases: the phone group includes PROCESS_OUTGOING_CALLS, ADD_VOICEMAIL and USE_SIP, and the location fragment helper includes WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. If any of these is not declared in the manifest or is not grantable at runtime on a given release, checkSelfPermission will keep reporting it as not granted. The helper would then never return true, so each group's membership is worth a look. The non-fragment location helper is not in the set I am editing, so I still need to check whether it has the same inverted logic.

Beyond the condition itself, I need to confirm that PackageManager is imported in this file. I also need to check each caller, and every onRequestPermissionsResult handler using CALENDARPERMISSIONS, LOCATIONPERMISSIONS, PHONEPERMISSIONS, CONTACTSPERRMISSIONS, SENSORSPERRMISSIONS or SMSPERRMISSIONS. Code written around the old inverted result may have compensated for it, for example by treating false as "go ahead", and that would now break.

A test should cover three situations for each helper, in both the activity and fragment variants, on API 23 or later. With every permission in the group granted, it returns true and issues no request. With one permission missing and no rationale due, it returns false and requests the full array with the right request code. With one permission denied and a rationale due, it now returns false and requests, where before it returned true.